Across the EJB container, bean kinds and service-context entries are identified by bare integers: 0 for stateless, 1 for stateful, 2 and 3 for entity beans, and keys such as 1003, 1004 and 1006 for the transaction id, metadata and handle. Comments have to explain what each number means, and a typo would go unnoticed. The code should refer to these values by name everywhere they are compared or used as keys, with no change in behaviour. That makes the transaction and container logic readable and safer to maintain.

In the BMT interceptor's after-invoke path, the bean kind decides what happens to the current transaction. When getEjbType() is 1, an open transaction is kept in the bean context so the next call resumes it. When it is 0, a transaction still open at return is rolled back and an error is thrown. In the finally block, TxAssociation.resumeCurrentGlobalID() runs only if service-context entry 1003 is present, which mirrors checkTransactionAssociation in the base class. Readers have to know the numbering to follow any of this, and the comments say "type 1" and "type 0" to compensate.

I'll replace the literals with named constants: EjbTypes.STATEFUL and EjbTypes.STATELESS for bean kinds, and ServiceContext.TRANSACTION_ID for the context key. The comments then describe stateful and stateless beans directly. I'm choosing static int constants over an enum because getEjbType() returns an int and EJBContainerFactory switches on it. Int constants work as case labels and leave serialized metadata and existing callers untouched. The constants must keep exactly the old values (0, 1, 2, 3, and 1003), or BMT behaviour silently changes.

The same literals appear in other places, and each needs to switch to the named constant:
- Container, for bean kinds, request types, and the 1004/1006 keys
- JavaTimerService and BaseEJBContext's getTimerService
- BaseEJBMetaDataImpl
- the factory's switch
- ContainerTxInterceptor's 1003 lookup

A search for any remaining bare numbers is still needed.

Tests should pin down that the constants equal their old values. They should also check that a stateless BMT bean returning with an open transaction still gets a rollback. Finally, the global id should be resumed only when the transaction-id entry is present.